MyWebExPageType cannot initialize. Its static `type` field resolves a handle that the compiled type system `s9757CC0B450C28BEEB1250C81FDD5E72` does not carry under that name. The interface fails to load, so no Factory method or enum constant works. Other site types have the same problem. Each one needs to resolve the handle the current type system actually uses.

The static `type` field in MyWebExPageType looks up the type system named `schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72` through the class loader of the cached `MyWebExPageTypeClassLookup.typeClass`. It then calls `resolveHandle("mywebexpagetype3cf1type")`. The comment above the field says every Factory method and constant depends on this field, so one bad handle breaks the whole interface. The handle suffix no longer matches what the type system holds. The type system name stays the same, so I keep it and change only the handle string to `mywebexpagetype2c55type`. I leave the class-loader lookup alone.

OneClickType, NavigationBarType, TimeZoneType, TemplateType, LinkType, GetSiteResponse, LstTimeZone, LstTimeZoneResponse and TelephonySupportType each need the same handle correction. Any other type in this type system probably needs checking too. A test should load each interface and assert that `type` is non-null and that its name matches the expected schema type. For MyWebExPageType, it should also check that the Enum.table lookups still return the existing constants.